The bill-payment failure tests tap "confirm pay" without choosing a payment channel, but the confirm screen now offers two channels. They should pick Alipay first, then check that the failure toast appears and that no bill is marked paid.

Today the bills test opens the confirm dialog and checks that "NO900" and "42.50" are shown. It resets ShadowToast, taps the confirm_pay_button_title button, waits up to 3000 ms for a toast and expects the pay_fail text. Since the confirm screen now offers two channels, tapping confirm with none selected probably no longer runs the payment attempt that produces pay_fail. So the test should click R.id.rb_alipay, just as a user would, before the confirm tap. The care payment test has the same flow and needs the same click on its activity's rb_alipay.

The closing assertion only checks that bills.get(0) is unpaid. If the flow somehow paid some other bill, the test would still pass. I'd rather assert with noneMatch that no bill in server.items("bills") has paid set, which states the real rule: a failed payment marks nothing paid. One edge case: noneMatch is vacuously true on an empty list. The test relies on the server still holding the bill the dialog listed.